PushFragment still reaches the WebRTC renderer and stream APIs through unclear short names like `VideoRendererGui.a`, `eVR` and `VideoTrack.a`. These should use the readable names (`create`, `videoTracks`, `addRenderer`) that the rest of the call code is moving to. This keeps the fragment consistent with its sibling screens and easier to read.

Today PushFragment builds its renderer callbacks with `VideoRendererGui.a(...)`. In `onStream` it takes the first entry of `stream.eVR` and calls `.a(new VideoRenderer(renderer))` on it. The other call screens, such as Maincallactivity and FloatVideoService, are being moved to `VideoRendererGui.create`, `MediaStream.videoTracks` and `VideoTrack.addRenderer`. So this fragment has to follow, or it ends up using names that no longer match the others. This is probably the same renaming across the project, not a change in behaviour. The position, size, scaling type and mirror flag passed in stay as they are.

The fragment keeps its assumption that the stream has at least one video track, and I update the comment that states this to name `videoTracks`. FloatVideoService guards with a size check, but I don't add one here. That would change behaviour, not just names. A check is that the fragment compiles and that a pushed stream still renders full-view through `update`.